The generated XML type wrapper for GetAvailableBillingMethods wraps every property accessor in an explicit downcast of TYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. That ties the generated class to one implementation class and clutters every accessor. The same pattern runs through the other generated element and type classes in this family. The accessors should call the type data object directly, and their behaviour should not change. That keeps the generated code decoupled from the concrete implementation and in line with its sibling classes.

Each setter and getter here (ProducerCodeId, ProducerCodeId_elem, Currency, Currency_elem) resolves the type data through TYPE.get(). It casts the result to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue(this, name, value) or getPropertyValue(this, name). The getters then cast the returned Object to the declared return type. The first cast is either redundant, if TYPE already yields something that exposes those methods, or it is compensating for a declared type that is too general.

The sibling classes change in the same way. The element classes hand TYPE.get() straight to cg_parse and to the XmlElement super constructor. GetUnappliedFunds passes TYPE.get() to its AnyType constructor and calls setPropertyValue on it directly. So I'm relying on TYPE's declared result type, or an interface it implements, carrying setPropertyValue and getPropertyValue. I still need to check that declaration in each generated class, and in whatever lazy holder TYPE is built from, before I drop the cast. I'm not dropping the result casts on the getters. They narrow Object to String, Currency and the _elem types, and they stay needed. The other option would be keeping the cast and hiding it behind a helper. That would only move the coupling to the impl class somewhere else, so removing it outright is cleaner.

Edge cases are few. If TYPE.get() ever returned something other than the impl, the old code would have thrown ClassCastException. The new code calls through the interface instead, which is only more permissive. Property name strings, annotations such as Autocreate(Callable.class) and Autoinsert, and method signatures all stay identical. Any import of XmlTypeInstanceTypeDataImpl that becomes unused can probably go. I'll check whether anything else in the file still uses it.

Many other generated classes follow the same pattern and need the same treatment, so I'll sweep all of them together. Otherwise the code base ends up half converted. A test should set each of the four properties on a fresh instance and read it back, confirming round-trips through the interface. Another should parse a small GetAvailableBillingMethods document and check the values come back through the getters unchanged.